The data reader repeats its own length checks in several places and declares an empty constructor that adds nothing. I want it reduced to a thin reader, with checks on malformed lengths done in one place, so the per-read code stays short and the rules do not drift apart.

Right now `read(int len)` throws an IOException for a negative length before it clears and expands the buffer. `getBytes` reads an int and rejects it if it is negative or larger than `buffer.buffer().remaining()`, and only then allocates the array. There is also an empty public no-arg constructor. If the class declares no other constructor, removing that one changes nothing, because Java supplies the same default constructor. I still need to check that no other constructor exists.

Removing the two guards does change behaviour when the input is bad. `new byte[buffer.getInt()]` with a negative value throws NegativeArraySizeException. A value that is too large most likely ends in an underflow from `buffer.get(b)`, or in a huge allocation first. What `buffer.expand` does with a negative value still needs a look. Callers that catch only IOException would stop handling these cases, so the shared validation in the other changed files has to run before these reads. Tests should feed negative and oversized lengths and confirm they are still rejected with a clear error.